Several names in the game screen code say the opposite of what they hold, which makes layout and culling code hard to trust. The sprite size accessors on the tile map are swapped: the one called "height" returns a cell's width and vice versa, so every caller reads wrongly. The visible-rectangle array is named as if it held HUD slots. The saved boss flag is called "cleared" but stores whether the boss is enraged. The palette setter has a generic name, and one static field is misleadingly named after the canvas class. I want the names to match their meaning, with gameplay and rendering left exactly as they are.

In TileMap, getSpriteHeightAt reads entry (index << 2) + 2 of cellOffsets or spriteData, and getSpriteWidthAt reads entry + 3. Callers clearly treat +2 as a width. Actor stores getSpriteHeightAt into outRect[2], the width slot of its module rect. The frame code in GameScreen assigns getSpriteHeightAt(36) to edgeWidth. drawMenuList and drawMenuOverlay centre an arrow with 800 minus the "height" of module 38. The load bar clips horizontally using the "height" of sprites[4] module 1. So the data is consumed correctly, but every call site reads as if it were wrong. The cause is the accessor names themselves, not the callers.

One option is to swap the accessor bodies and leave the call sites alone. That would silently change behaviour everywhere: the menu arrows, frame edges, load bar and module bounds would all start using the other dimension. The alternative I take is to rename the two accessors so the names match what they return, and at the same time swap the name at every call site. Each caller then keeps reading the same array slot as before, so the results are unchanged. The accessors are used in GameScreen, Actor, and the class that computes tile offsets from layerInfo, where n8 is the width used to mirror n6. I still need to search the whole project for any other caller, because one left unswapped would flip a dimension.

The other renames are in the same spirit. hudSlots is filled after the layer scroll with left, top, right (+800) and bottom (+480) in fixed units, and its own comment already calls it the visible rectangle. Actor.overlapsView and rebuildVisibleList use it for view culling, and Camera uses it to position sparks, so I rename it to viewRect in all three files. savedBossCleared is assigned from Unit.isEnraged(bossActor.getKind()) and, on restore, switches the boss to stance 1 and its enraged animation, so savedBossEnraged is the honest name. setActiveIndex only writes paletteIndex, and its one caller is Actor.loadUiImage together with that method's doc comment, so it becomes setPaletteIndex. The static SoundManager field named gameCanvas is easy to confuse with the GameCanvas superclass, so I rename it to image5Animation. I still want to check its uses to be sure that name fits.

A few edge cases need care. The comment about savedBossEnraged keeping its old value outside boss fights still holds, since the isBossLevel guard stays. The arrowX expressions rely on subtraction binding before the shift, and the accompanying comment explains that. I keep the expressions as they are and change only the accessor name. The fallback of 64 for edgeHeight still guards the vertical edge loop, because edgeHeight still receives entry + 3.

Comments that mention the old names also need updating. That includes the Camera remarks about roundToPixel and the spark offsets, the overlapsView doc, and the loadUiImage doc. If they are left behind they keep the confusion alive. Nothing about save data changes, since these are in-memory statics, though I should check that nothing refers to these fields by name through reflection or string lookup.

Since the goal is zero behaviour change, a test should show that rendering and logic are identical. Actor's module rect for a known module should still have width in outRect[2] and height in outRect[3], matching TileMap's +2 and +3 entries. The menu arrow positions, the frame edge tiling and the load bar clip width should match the values from before the rename. Saving during an enraged boss fight and restoring should still put the boss in the enraged stance. Culling against viewRect should keep the same visible actor set for a given scroll position.